Session logging builds its download and session URLs from confusingly named config accessors: the server address comes from `getHost2`, and the numeric app id comes from `getHost`. On top of that, the device exposes its settings under several different names depending on the caller. This makes it easy to send the wrong value in the URL and hard to see what is configured.

Session recording should read its on/off flag, URL paths, server address and app id from the same single settings store and clearly named app config fields the rest of the app uses. The URLs it produces should not change.

Today `configure()` checks the "session.enabled" flag through `getPreferences().isEnabled` and requires `getHost2` to be non-blank. It takes the app id as an int from `getHost()`, then builds `downloadUrl` and `sessionUrl`. Each URL is `getHost2`, plus a path read from preferences with a built-in default, plus the query with udid, app, build and the uppercased k. If the flag is off or the host is blank, `enabled` becomes false.

The trouble is naming, not logic. Other callers read settings through `getSettings()` or `getProperties()`, and the AppConfig accessor names do not match what they return. I am moving every reader onto one store, `getConfigStore()`, and onto AppConfig accessors that say what they hold: `getHost` for the server and `getAppId` for the id. I could add aliases and keep the old names, but then the duplicates would stay and readers would keep guessing. So I am renaming and updating every caller instead: SectionAdapter, EntryLimitTask, ThumbnailAdapter, VideoViewActivityNew, CacheFeedRef and SocializeActionBar all switch along with this file. The doc comment on `configure()` also needs to say `getHost` now.

Edge cases to keep: a null-literal or blank host must still disable recording. The default paths "/analytics/log_application_new_user" and "/analytics/log_application_session" must stay. What `getBooleanProperty` returns for a missing "session.enabled" key still needs a look; probably false.

A test should pin down four things. With the flag on and a host set, both URLs equal host plus default path plus the unchanged query, and "app" carries the app id rather than the host. A configured path overrides the default. A blank host disables recording. The flag off disables recording.